The device response classes pass their protocol action ids to the superclass as hard-coded short literals such as 11, 43 or 103. These magic numbers are hard to read and easy to mistype. Each response should name its action, so the mapping stays readable and consistent across the protocol.

Right now DeviceMetaFieldsResponse passes (short) 11 to AbstractErrorServerResponse in both constructors. The plain one takes messageId, errorCode, deviceId and metaFields. The other also takes a message. Its sibling classes pass 12, 43, 77, 103, 149, 185, 64 and 88 the same way, to AbstractErrorServerResponse, BodyServerResponse or ServerResponse. Nothing in the code says what 11 means. The project has a shared Action holder in cc.zenbefen.client.protocol, so I'll pass Action.PROFILE_DEVICE_META_FIELDS instead of the literal.

The alternative would be a private constant in each class. That scatters the same ids again and doesn't line up with how other responses refer to actions. The key risk is that the named constant must equal 11 and keep the short type, so the super constructor still resolves. Otherwise the wire id silently changes. I still need to check that the Action entry has that value and type. The sibling device responses get the same treatment. A test should build each response and assert that its action id is unchanged, 11 here.